Several activity screens (the `CustomView` classes) still call the older names on the shared `ResourceUtil` and `ViewHelper` helpers. These include `playAudioFile`, `loadBitmapFromPath`, `getEditTextLength`, `toPx`, and the two different pair-visibility helpers `setChildVisibilityPair` and `setVisibilityPair`. The screens are inconsistent with one another and with the helper naming the project now uses. Every call site in these screens should be brought onto the current helper names. Behaviour must not change: the same audio, images, visibility toggles, dp sizes and "0"-key gating as today.

This screen leans on the shared helpers throughout. The intro plays "cbse_g09_s01_l14_t03_sc08" through `ResourceUtil.playAudioFile`. Icons, headers and pressed/released button states are set with `ResourceUtil.loadBitmapFromPath`, passing a bare asset name such as "t1_02_05", "t3_04_11" or "t3_09_08". Pairs of child views are shown or hidden with `ViewHelper.setChildVisibilityPair(this, id, vis, id, vis)`. The keypad's "0" key is enabled, and its alpha set to 1.0f or 0.4f, based on whether `ViewHelper.getEditTextLength(modEditText) > 0`.

The problem is naming drift, not logic. Sibling screens show it clearly. One calls `ViewHelper.setVisibilityPair` for exactly the same job this screen does with `setChildVisibilityPair`. Another converts dp with `ResourceUtil.toPx`. The helper surface has probably been settled on one set of names: `playAudio`, `getPngBitmap`, `editTextLength`, `setChildVisibility` and `getDpAsPixelX`. I still need to confirm in the helper classes that each of these exists with the signature I expect. The work is a mechanical move of every call site onto those names across all the affected `CustomView` files, including ones I am not editing in this pass.

I could leave the old names in place as thin aliases so nothing has to move. That just preserves the inconsistency this work is meant to remove, and two names for one operation is how screens drifted apart in the first place. I would rather switch the callers outright and leave nothing behind to drift again.

The risk in a rename like this is any hidden difference in semantics, so I need to check each pair before relying on it.

`getPngBitmap` must accept the same extensionless name and resolve to the same asset that `loadBitmapFromPath` did. The "Png" in the name suggests it assumes that format, so I should confirm these assets are PNGs.

`setChildVisibility` must take the same (parent, id, visibility, id, visibility) shape and look up children on `this`. Otherwise one of the toggles would hit the wrong view, such as `textViewInstMedian` or the step header images.

`editTextLength` has to return the plain text length. The `> 0` comparison is what keeps an entry from starting with 0, and it appears both in the touch handler and after each keypad press.

For the dp conversion in the sibling screen, I should check that `getDpAsPixelX` scales the same way `toPx` did. Stroke sizes, corner radii and the 40/48 dp table geometry depend on it.

`ViewHelper.setVisibilityWithId` appears in a sibling screen and isn't one of the names being changed, so I leave it alone.

Beyond this file, the other `CustomView` classes need the same treatment, and some are outside this batch. A project-wide search for each old name should turn up any remaining callers. The build will catch anything I miss, since an unresolved method will not compile.

For tests, a compile is the first gate. Beyond that, a UI check should pin down the observable behaviour:
- The "0" key starts disabled at 0.4 alpha when the focused field is empty and becomes enabled at full alpha once it has text.
- The next and reset-median buttons swap between their pressed and released images on touch down and up.
- The step header images and instruction text hide and show at the same transitions as before.
- The intro audio still plays when the view is built.